The event-bus payload classes have generic names such as StringHolder, EmptyMarker, IntPair and FragmentAnimator. A subscriber's parameter type doesn't show what it reacts to. A reader can't tell that posting a string holder plays a sound. Each event type should be named for its purpose.

In the community chat, sending a message posts a StringHolder carrying "send_message_sound" to the event bus, then appends the pending row to messagesAdapter. The comment says the sound is handled by whoever subscribes to this string. The type says nothing about intent, so finding who reacts means searching for subscribers of a generic holder. Any unrelated string event on that type would also reach the sound handler. I'm renaming the classes in the support package to names that state their purpose. StringHolder becomes a sound-playing event, EmptyMarker becomes hide-progress-dialog, IntPair becomes show-progress-dialog, and FragmentAnimator becomes a fragment-change event.

Here only the import and the constructor at the send site change, and the payload string stays the same. Since this is a project-wide rename, the other posters and subscribers, ShowFragment, MainActivity and its test, need the same treatment. Everything else that references the old names still needs a look, because a stale subscriber type would go unnoticed and never receive events. The MainActivityTest check that the send sound resource gets played should keep passing with the new event.